Opening a URL through the plain URL downloader has no time limit. A slow or silent server can block a download forever. The downloader also never reports its "connection timeout" status, because it listens for a timeout type that plain URL opening never raises. Downloads should give up after the configured connect and read timeouts and report them as timeouts.

Right now `UrlDownloader` calls `url.openStream()`, so the JDK defaults apply and nothing bounds the connect or the read. The catch for `org.apache.http.conn.ConnectTimeoutException` is dead code for this path, because `java.net.URL` never throws it. Status 268439552 can therefore never come from here. I'll open a `URLConnection` instead, apply `connectTimeout` and `readTimeout` (probably the values held by `BaseDownloader`; I need to confirm where they live), and then take its input stream. The catch becomes `java.net.SocketTimeoutException`, and the Apache import goes. `SocketTimeoutException` is an `IOException`, so its catch has to stay ahead of any broader `IOException` catch further down. Also, a timeout value of 0 means wait forever, so I should check the defaults.

A read timeout can also fire later, while the body is being copied. That can leave partial bytes in `out` before `FallbackDownloader` retries. Its fallback should clear a `ByteArrayOutputStream` first. Tests should pin down two cases. A server that accepts the connection but never answers should give status 268439552 within the timeout. A fallback after a partial write should produce only the fallback's bytes.